The media source factory and the Widevine license callback import OkHttp's nested builder under a local alias, `ClientBuilder`. That hides the real type at the override signatures. The code should name the builder by its actual qualified form, so readers and tools see it plainly and the declarations stay consistent across the DRM classes.

Right now `Gen8MediaSourceFactory` overrides `getClientBuilder()` with the return type `ClientBuilder`, an import alias for `okhttp3.OkHttpClient.Builder`. It returns whatever `contextProvider.getConfig()` gives back. `WidevineLicenseCallback` does the same. The alias adds nothing but indirection. Someone reading the override has to scroll to the imports to learn it's the OkHttp builder, and it probably clashes in spirit with how the interface itself declares the method. I'll import `okhttp3.OkHttpClient` and write `OkHttpClient.Builder` in the signature. I'm not importing the nested `Builder` directly, because a bare `Builder` is vaguer than the alias was.

Behaviour doesn't change. The type is identical, so the body and what `getConfig()` returns stay as they are. The other implementers of this override should get the same treatment. I still need to check for any remaining `as ClientBuilder` imports or uses of the alias elsewhere in these files, since dropping the import would break them. No new test is needed. A successful compile of every implementer confirms the override still matches.